Presenters across the app fetch their attached view through an accessor called getView3. The name is unclear and gives readers no hint of what it returns. We want every presenter to reach its view through one plainly named accessor, so the code reads naturally and new presenters follow one convention. This includes StatisticalAnalysisSheetPresenter and the shared base presenters.

In StatisticalAnalysisSheetPresenter, the sheet-change handler calls getView3().onchangeSheetEdit() when the current sheet's currency changes. It makes the same call when its begin_of_month changes. The sync response handler calls getView3().userSheetShareChange() when user_sheet_share_list is non-empty. The logic is fine; only the accessor name is a problem. The same name appears in ViewContextPresenter.getContext, BaseLabelPresenter, SplashPresenter, ChangePasswordPresenter and many others.

I'll rename the accessor to getView and update every call site in the same pass, keeping each condition and cast exactly as it is. I prefer this to keeping getView3 as a deprecated alias, because an alias leaves two names in circulation. The base presenter's declaration needs a look too. A getView method may already exist somewhere in the hierarchy with a different meaning, and that would clash. The view types also have their own getView(int id) for looking up widgets. That one takes an argument, so it should stay distinct, but calls like getView().getView(R.id.tv_member) read awkwardly. No behaviour changes, so a successful compile of every presenter is the main check. A quick test that the sheet-edit callbacks still fire is also worthwhile.